The call item's accessor names do not match what they return. isTalking actually reports whether a call is a group call, getPttState returns the call mode, and similar mismatches exist for the level, recording and receiving accessors. Callers such as the group-members call observer read misleadingly, and bugs hide behind that. The accessors should be named after what they really return, with every caller updated and behaviour left as it is.

In the group-members call observer, entering selection mode on an active call checks callState.call.isTalking() before it compares the call's group entry id with the fragment's currentGroupEntry. It then branches on getPttState() equal to 0 or 1 to choose between navToChannelModeInCallScreen and showChannelListDefaults. In CallItem, isTalking just delegates to CallSession.isGroupCall and getPttState to getCallMode. The logic is correct, but the names say something different from what is computed. I am renaming the CallItem accessors to their CallSession counterparts: isGroupCall, getCallMode, getCallState, isMobileOriginated, isLocalEmergency, isEmergencyState, getFloorState and getGroupId. I am also dropping getStateCode, which duplicated getTxGroupIndex. Adding aliases would leave two names for the same thing.

Every caller has to change in the same step: this observer, CallEndedEvent, PttEventHandler, CallViewModel, and probably other code that still needs a search. Because the renamed methods return the same values, the 0 and 1 mode comparisons and the isActive and view-state guards stay as they are. A test should show that a group call with an active status still runs the group-entry comparison, and that mode 0 in GroupMembersViewState navigates to the in-call screen while mode 1 shows the channel list defaults.